Each contact person row on the sender communication screen is backed by a contact person selector. Today the row's binding cannot hold that selector, so callers have nowhere to keep it next to the row's views. The row binding should be able to store and return the contact person selector it shows.

ContactPersonItemBinding only carries its root LinearLayout, taken in the constructor. The communication method binding already exposes its selector through a setter and a getter, and its implementation redraws the icon, the selected state and the alpha from that selector. Code that builds contact person rows probably wants the same: put the ContactPersonSelector on the binding and read it back later, for example in a click handler.

This class is a plain ViewBinding, not a ViewDataBinding, so there is no rebind machinery and no dirty flags to copy. I'll add a nullable field with a plain getter and setter. The value may be null, since a row can exist before a selector is assigned. Setting it changes no views, so callers still have to update the row's views themselves. A test should check that the getter returns null at first and then returns exactly the selector last set.